The helpers in AppUtils that inspect Kotlin types and class descriptors are built on the project's own descriptor, name and type classes. The neighbouring helpers they call, such as the upper-bound lookup for a type parameter, now work with the descriptor model that kotlin-reflect provides. As a result the two sides no longer agree on types. AppUtils should take and return the kotlin-reflect descriptors, names and types directly. That way type checks, recursion through type-parameter bounds and the "container is not resolved" error keep working against the same model the rest of the code uses.

Today AppUtils imports ClassDescriptor, ClassifierDescriptor and TypeParameterDescriptor from app.descriptors, Name from app.names and KotlinType from app.types. isLocalOrSealedSubclass reaches the classifier through method calls: typeConstructor() and then declarationDescriptor(). It does this twice, once for the inline/value class test and once to see whether the classifier is a type parameter. When it is a type parameter, it recurses on ViewFinder.upperBound. That helper takes a kotlin-reflect TypeParameterDescriptor and returns a kotlin-reflect KotlinType, so passing it the local types, or recursing on its result, cannot line up. getTypeParameterContainer builds its ResolutionException message with referenceClass.describe(), which exists only on the local class.

I want one model throughout, so I am moving the imports to kotlin.reflect.jvm.internal.impl.descriptors, .name and .types. Keeping the local classes and converting at each call would add a parallel layer with nothing to gain. The new PackageFqName already carries a kotlin-reflect Name, so the names side points the same way. With the real types, the access becomes property style: type.constructor.declarationDescriptor. The error message now relies on the descriptor's own string form instead of describe(). The prefix "Type parameter container is not resolved: " stays the same, and only the rendering of the class after it changes.

The logic of isLocalOrSealedSubclass should not move. declarationDescriptor is nullable, and the existing null check and the safe cast to TypeParameterDescriptor carry over as they are. The recursion still ends when a parameter's bound is not itself a type parameter. The condition's structure, the ClassDescriptor cast and the SPECIAL_FQ_NAME comparison stay untouched. Other callees in the same condition probably need a look: DescriptorUtils.isInlineClass, isValueClass and isInlineType, FqNameResolver.getFqName and JavaClassResolver.toJavaClass. They must accept the kotlin-reflect types, or this file will not compile. Any other callers that still hand AppUtils the old types need the same check.

A test should cover three things. First, a plain class type that yields false. Second, a type parameter whose upper bound qualifies, to prove the recursion through ViewFinder.upperBound works on the new types. Third, getTypeParameterContainer with a descriptor that has no Java class: it should throw ResolutionException, and the message should start with the unchanged prefix.